The wishlists adapter builds its local `wishlists` list with the wrong element type, cart summaries instead of wishlist entries. The result doesn't match what `CustomerWishlists` holds. The adapter should read the `wishlists` field as a nullable list of nullable wishlist objects so that customer wishlist responses parse and type-check correctly.

In `WishlistsAdapter.fromJson`, the accumulator is declared as `List<CartSummary?>?`, but the response field is the customer's wishlists. That element type matches neither the JSON being read nor, probably, the `wishlists` property of `CustomerWishlists`. The cause looks like a copy from a cart adapter. The fix is to declare it as `List<Wishlist3?>?` and import `app.graphql.Wishlist3`. I keep the outer and element nullability because the API can return a null list or null entries, and the similar adapters touched alongside this one, except ReviewAdapter2, use the same nullable-element pattern. I'd rather not add a cast to paper over the mismatch, since the `UNCHECKED_CAST` suppression already hides enough.

The per-element adapter invoked for index 0 still needs a check that it produces `Wishlist3`, and the `CustomerWishlists` field type needs the same check. A repeated `wishlists` key still replaces the earlier list. A test should parse a response with a null list, with null elements, and with a duplicated key, and confirm the last value wins.